The parent app's Robolectric tests have no shared way to get past the login screen. Each test that needs a signed-in parent would have to fill in the institute code, username and password itself and click the button. There is also no way to see what a screen looks like when it renders under test. Tests should be able to log in the way a parent does, in one call. They should also be able to save an image of any activity for inspection. Then launch, theme and font checks can be confirmed visually as well as by assertions.

The abstract AppTest base class currently does three things. It starts the school server in a @BeforeClass hook. It points the HTTP proxy system properties at that server's port. It offers a waitFor helper that polls a BooleanSupplier with a timeout. It has nothing for driving the UI. A new LaunchTest checks that the manifest's launcher is LoginActivity, with the right theme and non-default fonts. That test, and probably later ones that need an authenticated session, want the login flow and a rendered picture of the result.

I'll add two protected static helpers to the base class rather than repeat the steps in each subclass. signIn builds LoginActivity with Robolectric and sets "demo" as the institute code plus the given user and password. It clicks loginButton, then uses the existing waitFor until shadowOf(login).peekNextStartedActivity() is non-null. That signals the intro was started. It returns the login activity so the caller can inspect that intent. Waiting on the started activity, not on a fixed delay, reuses the polling and timeout already there. screenshot takes the window's decor view, draws it into an ARGB_8888 bitmap of the view's size and compresses it as a PNG to target/screens/<name>.png. It creates the directory first.

A few edge cases need care. The drawing only produces real pixels under native graphics, so the doc comment should say so, and LaunchTest carries @GraphicsMode(NATIVE). A zero-sized decor view would make createBitmap fail, so the helper assumes an activity that is set up and laid out. Because screenshot throws IOException, I'll narrow startServer's throws clause from Exception to IOException. That keeps it consistent, assuming SchoolServer.start only throws that, which still needs a look. The test itself should pin down the launcher class, the AppTheme theme, the missing action bar and the typefaces, and it should write the login screenshot.